The screen dump that the tests search misses empty input fields inside Material text-input layouts. Those fields have no hint of their own, because the layout takes it over, so a test cannot find the Email or Password box by its bracketed hint. The dump should list them by the hint the user actually sees.

Today `collect` walks the visible view tree. For a TextView with text it records the text. For an empty EditText it records "[hint]", but only when `getHint()` is non-null. A TextInputLayout takes its child field's hint for itself, so the inner EditText reports null and is left out. The new email sign-up test needs to find the fields by "[Email]" and "[Password]" and then type into them. I will add a small helper that returns the field's own hint when it has one. Otherwise it climbs the parent chain and returns the first TextInputLayout's hint. Walking up is better than reading only the direct parent, because the field sits inside the layout's own frame, probably not as a direct child.

The loop stops early once the field has its own hint. If no enclosing layout is found, it returns the field's hint, which may be null. Then nothing is recorded, as before. A test should check that a TextInputLayout-wrapped empty field shows up as "[its hint]" and that a plain EditText with a hint still does.